The edit-profile steps (first and last name, current and new password, gender, role) and their listeners, observers and save coroutines read the settings edit-profile view model's state under names it does not expose. Its holders are also typed as plain MutableLiveData, while the profile code around it now works with the w0_2 holder type. The view model should expose the same state under the names those screens use, typed as w0_2 where they need it. Writes from the save code must reach the existing observers, so that a successful name or role save still signals completion on the same stream.

Right now SettingsEditProfileViewModel declares about two dozen MutableLiveData fields, many in pairs where a public name such as status, error, updating, toast, image, cropping, photo or photoUrl points at a backing holder. The constructor builds them with no initial value, as the doc comment promises. countryCode comes from mutableCountryCode through j4_2.h, and countryName comes from country through MapUtils.map with ValueMapper. The EventTracker sits in a field called repository because the fragment calls trackScreenView through it.

The need comes from the callers. The save extensions for this view model read backingStatus.value, backingError.value and backingPhotoUrl.value to build the update map passed to updateEventSettings. They set mutableCountryCode.value to true only when the update returns a profile. The step screens and their observers also expect names like firstNameState, currentPassword, passwordValidation, genderSelection, selectedRole, finishEvent, displayName and tracker. None of those exist today. The holders are also MutableLiveData, while the neighbouring ProfileViewModel and ProfileSetupGpsViewModel are moving to w0_2, so I retype the untyped holders here to match.

I add the new names as aliases of the existing objects, not as new holders. Separate holders would split the state, so a write through the new name would never reach an observer of the old one. Renaming the old fields would break whatever still reads status, toast, photoUrl or repository. ProfileViewModel already uses this pattern, pointing event names at their trigger objects, so this keeps the code consistent. The mapping pairs each input with its state holder: backingStatus with statusInput, firstNameState with status, backingError with errorInput, lastNameState with error. currentPassword, mutableCurrentPasswordError and passwordValidation map to the updating trio, and backingToast and repeatPasswordValidation to the toast pair. genderSelection, genderSaveState and selectedRole map to cropping, photo and photoUrl. events and finishEvent both point to countryCode, displayName to loading, and tracker to the same EventTracker as repository. backingCountry, country, backingDialog and dialog stay as they are, because backingCountry and dialog carry type arguments and country feeds countryName.

There are edge cases. Every alias shares identity with its target, so both names see the same value and the same observers. Nothing gets an initial value, so observers of firstNameState or finishEvent still stay silent until the first write. events and finishEvent are the same stream. A save that returns null sets nothing, so no finish signal fires. I need to confirm that loading on BaseViewModel exists and is a LoadingLiveData. I also need to check that w0_2 has a no-argument constructor and that j4_2.h accepts it in place of the old holder type.

Other code has to follow. The step fragments and listeners should be checked to see that they bind to the new names. Any code that assigned these fields to MutableLiveData-typed variables needs a look under the new w0_2 type. The dangling new MutableLiveData("") in the constructor does nothing, and I leave it alone.

A test should pin down the behaviour. Each alias should be the same object as its target: backingStatus as statusInput, firstNameState as status, selectedRole as photoUrl, and finishEvent as events and countryCode. tracker should be the same object as repository. No holder should have a value right after construction. When updateName or updateRole gets a non-null result, countryCode should emit true. When the result is null, countryCode should emit nothing. Starting and stopping loading around each call should show through displayName.